Choosing an episode from the resource panel in the player does not start the 2-second cooldown that is meant to block another episode switch right away, so rapid picks can pile up. Repeated cooldown setups can also leave earlier timers running. The player's video view also needs to be set up when the screen is created.

Right now setupDuration builds a fresh Timer and TimerTask that, going by its comment, allow switching episodes again after 2 seconds. It never cancels whatever is already in mTimerDuration, so calling it more than once leaves stale timers alive that can fire late and flip the switch flag at the wrong moment. onFragmentInteractionChoice clears the play state, sets mLocationDuration and hides mBoxPanel, but it never starts that cooldown, so a panel pick bypasses the debounce that other switch paths probably depend on.

I'll cancel any existing mTimerDuration before building the new one, and then call setupDuration from onFragmentInteractionChoice. The cancel is what makes that extra call safe, rather than tracking a separate "timer running" flag. I'll also call setupVideoView during creation, right after setupDialog and before getData, so the view is ready before any intent data is handled. That method still needs writing or checking. A test should pick two episodes in quick succession and confirm the second is ignored until the cooldown ends, and that only one timer is ever active.